The toast test covers only the "Listing Sold" toast after a sale to a server buy order. A player who wins a bid auction should get a toast once the auction ends and is settled. The test should check that toast instead.

Today j36ToastOnSaleToServerOrder creates an infinite server buy order for diamonds with an admin command. It then sells slot 0 from the window for 10 and checks Alice's "Listing Sold" toast. That covers the seller side of one narrow path. Nothing covers the bidder being told that they won, which is the notice a player would most expect. I am rewriting the test around an auction. Alice stocks and opens the house, then sends CREATE_AUCTION for slot 0 at 50 in currency "c". Bob joins and is given 100 "c" so he can pay. He bids 60 with PLACE_BID on the id read from the auctions table.

I will not wait out the real duration. Instead I set end_time to a moment in the past with a direct UPDATE, then run "tick 1200" so the expiry pass probably gets a chance to run. Clearing the shown output first means the assertion only sees what settlement produces, not the bid messages. The test should pin the exact text "[Bob] toast: §aAuction Won | Won Diamond x5 [5 minecraft:diamond]". That checks the toast goes to the winner, not the seller, and carries the item name, count and registry id.